The playlist picker in the "play more" screens sets its list background with a raw hex literal. Like the other magic numbers in these screens, it is hard to read and easy to get wrong. The code should state its intent, plain white, by name. The on-screen result must not change.

In TidalPlaylistPicker.onCreateView, the ListView is built in code and gets its background from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and RGB bytes to know it. The same cleanup is going through related classes. The sleep timer popup and the PlayMoreAdapter divider views used -1 and -2 for layout sizes and now use ViewGroup.LayoutParams constants. This spot is the color equivalent of that cleanup.

Color.WHITE is defined as exactly 0xFFFFFFFF, so the rendered background stays the same, and swapping it in only needs the android.graphics.Color import. I'm not moving the color into a resource or deriving it from ColorConfig. That would be a theming decision and could change behaviour, and this task is purely about readability. The picker's data loading, its ids list and the trackId handling stay as they are. There's nothing new to test beyond checking that the picker still shows a white list.